The news column sorting screen saves and reloads the user's chosen columns from the app cache under a key string that exists only inside that fragment. Any other part of the app that needs to read or write the same saved column list has to repeat the literal by hand, and if the copies ever differ the user's choices silently vanish or go stale. The cache key for the sorted column list should live in one shared, app-wide place, so every reader and writer uses the same value.

Today NewsSortFragment declares a private static NEWS_SORT string and uses it twice. When the view is built it reads the cached ArrayList<Lable> through MyApplication.getmCache().getAsObject, and if that is null it fetches the list over the network. When the user confirms, it writes each Lable's news_type as "1" or "0", puts sortList back under the same key, sets MyApplication.setSorted(true) and finishes the activity. The key lives only here, so other code that wants the sorted list has to copy the string.

I am moving the key into the project's existing Constants class, under a group of cache keys, and pointing both the read and the write at it. I am not making the fragment's field public, because that would tie other screens to a UI class just to get a string. Any other place that uses the same literal should probably switch to the shared constant too, and I still need to look for those. The value itself does not change, so lists already in the cache keep loading.

In the network callback I am narrowing the guard before showSort to only getActivity() != null. That means a null result from News_Lable.fromJson, or a null getNawsclass(), would now throw when the ArrayList is built. I have to check whether either case can happen before I rely on it. A test should confirm that a list saved on confirm is read back by the next open under the shared key, and should cover a malformed or empty server response.